On the recommendation detail screen, paging through comments goes wrong when a load-more request fails or is fired again before the previous one returns. The page counter keeps climbing, so later requests skip pages or repeat them. Posting a comment when the list is empty can also crash. Paging should follow the last page actually loaded, and posting should work on an empty list.

Right now `OnLoadMore` does `current++` before calling `presenter.getCommentList()`, because `getParam` reads `current`. The only thing that pulls the counter back is the success callback, which sets `current = result.getCurrent()`. If a request fails, `current` stays ahead. If load-more fires twice before a response arrives, it advances twice. Either way the next request asks for a page past the one that follows what we hold. I'll keep a separate `loadedPage` that is set only in the success path from the server's page number. Load-more then computes `current = loadedPage + 1` instead of incrementing. That makes retries idempotent without touching the presenter or `getParam`, which still read `current`.

Separately, `commentSuccess` calls `comments.get(0)` to check for the -1 placeholder. On an empty list that throws, so I'll guard it with `isEmpty()`.

Tests should check three things. A failed load-more followed by a retry should request the same page. Two quick load-mores should request the same page. Posting into an empty list should not crash.